The features adapter that drives the service-detail lists is hard to read because of its naming. It holds two lists under the cryptic names iDataSet and pDataSet: one of feature items with an icon, heading and description, and one of plain key-point strings. In onBindViewHolder the cast view holder is called Holder, with a capital letter, as if it were a type. Please rename these so the code says what it holds, and change nothing about what the adapter shows or how many rows it reports. This belongs to a wider naming cleanup across the app.

FeaturesAdapter has two modes, chosen by mViewType. In mode 0 it binds FeatureItemModel entries. It tints the image with the colour filter, loads the icon through Picasso, and sets the heading and description. In any other mode it binds plain strings into the points row and tints the icon text. getItemCount returns the size of whichever list matches the mode. The trouble is only in the names. iDataSet and pDataSet say nothing, and a reader has to trace each one to its use before knowing which list is which. The local variable Holder looks like a class name, which reads badly beside MyViewHolder.

I am going with features and keyPoints for the two fields and the matching constructor parameters. That makes the two modes obvious at a glance. The local becomes itemHolder, which sits well next to the existing holderPoints in the other branch. I am leaving mViewType and the view-holder classes alone. Renaming those would spread the change further than the complaint asks, and the constructor keeps its parameter order and types. Because the renamed names are private fields, constructor parameters and a local variable, no caller should need editing. It is still worth a quick look at the call sites to make sure argument order matches the new parameter meanings. This is one part of a project-wide pass that also tidies names in the order-cancel, address and payment classes, so I keep the style consistent: lower camel case, descriptive names.

No behaviour should move. The same list feeds the same widget, Picasso still loads into the same ImageView, and the item count still depends on mViewType. A check that pins this down would build the adapter in each mode with lists of different lengths. It would then confirm that getItemCount returns the matching size and that binding at a given position shows the expected heading, description or point text.